The multi-select file model's members have names that read poorly or clash: the selection flag `isSelected`, the `provider` field and the `getFileType` accessor. Give them clearer names and move every caller over, so selection, thumbnails and results keep working. The list fragment also needs read access to the view model's current selection.

Today the list fragment flips `file.isSelected` on click and long-click. It then checks `viewModel.selectedFiles` to decide whether to finish the action mode or retitle it. `FileItemViewHolder` reads `isSelected` to draw the selection state and passes `file.provider` to Glide. The view model uses `provider`, `isSelected` and `getFileType` in `getSelectedFileResults`, `getReadyFiles`, `deselectAll` and `updateGifFlags`. The model is being renamed elsewhere to `selected`, `fileProvider` and `resolveFileType`, so each of these call sites has to move with it. Otherwise nothing compiles. The fragment also reads `selectedFiles`, which the view model declares private. I'm exposing it with a private setter, not adding a separate accessor, so other classes can read the list but can't reassign it.

The renames are mechanical and shouldn't change behaviour. I still need to search the rest of the project for leftover uses of the old names. Tests should check three things:
- `getReadyFiles` returns only flagged files.
- `deselectAll` clears every flag.
- `getSelectedFileResults` carries each file's provider, name and file name.